The permission listener checks for the write-settings grant by comparing the SDK level to the bare number 23. When the grant is missing, it opens the settings screen with a hand-typed action string. The listener for links and the store page have the same habit with the view action. These literals are easy to mistype and hard to read. No one can tell at a glance which Android release they refer to. The API level and intent actions should use the framework's named values everywhere. The behaviour should not change.

In MainPermissionsListener, each of the four request codes (1 through 4) follows the same pattern. If `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(this.activity)` is true, it calls the matching MainActivity starter: startCallerTune, startCreateRingtone, startMyCreation or startSongCutter. Otherwise it builds an Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to a "package:" URI built from the activity's package name and starts that activity. The logic is fine, but it is written with magic values. The number 23 does not say "Marshmallow", and a typo in the action string would not fail at build time. It would only fail at runtime, when no activity resolves.

The fix is to swap each literal for the framework constant that carries the same value: `Build.VERSION_CODES.M` for 23, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the settings action. Both constants are compile-time values, so the compiled comparison and the Intent action are identical to today's. Settings is already imported for the `canWrite` call.

It is tempting to fold the four near-identical branches into one helper that takes the starter to run. That would be a bigger restructuring than the task asks for. I keep the edit to a literal-for-constant swap so it is easy to verify and carries no behavioural risk. The existing comments about the pre-23 case and the package URI still hold, and I leave them as they are.

The same cleanup applies elsewhere. DeveloperClickListener and PlayStoreClickListener both build an Intent with the literal "android.intent.action.VIEW", and that becomes `Intent.ACTION_VIEW`. Other places in the project probably use similar literals and still need a look.

There is little to test beyond equivalence. A check should pin down that, below M or when canWrite is true, each request code still starts its matching MainActivity flow. When canWrite is false on M or later, the launched Intent's action should equal the manage-write-settings action and its data should be "package:" plus the package name. For the click listeners, the started Intent should carry the view action and the expected URI.